The image viewer's pager adapter is still built on in-house helpers that the rest of the app is moving away from: a custom tab pager base class, a local rounded-corners transform, a static accessor for the dialog's URL list, and an older request-manager lookup. It should build against the standard androidx pager and Glide types instead, and image paging and rounded previews must keep working exactly as before.

Today ImageViewerPagerAdapter extends TabPagerAdapter. getCount reads the URL list through ImageViewerDialog.getImageUrls(dialog) on every call. Each page inflates layout 2131493013 and casts its first child to PhotoView. The image is then loaded through GlideImageLoader.getContextRequestManager with a 24-radius RoundedCornersTransform, and the load is skipped if the manager is null. Sibling adapters are being moved to BaseQuickAdapter and Glide's RoundedCorners, and the request-manager call is now getRequestManager, so this adapter has to follow them or it stops compiling. I will extend androidx PagerAdapter directly and read dialog.imageUrls as a property. For the transform I import Glide's RoundedCorners under the alias RoundedCornersTransform. That keeps the transform call unchanged, where renaming it at the call site would be the other choice.

The other overrides, isViewFromObject and probably destroyItem, still need a check against PagerAdapter's signatures, since the old base class may have supplied defaults. RoundedCorners takes a pixel radius, and I should confirm the old transform's 24 meant the same thing. A test should pin that the count equals dialog.imageUrls.size, and that position N loads the Nth URL into the PhotoView with 24-radius corners.